The notification settings list no longer works with the current RecyclerView, AppCompat and settings-dialog code. It still uses unclear one-letter calls to get a row's position, refresh the list and reach the fragment manager. It still refers to the dialog's callback and listener field under their old names. It picks out the special icon row by a string id that no longer matches that row. Worse, tapping a label opens the dialog before it is given its preference key and its listener. I want the screen to build, to show the right icon on that row, and to open a dialog that always knows which setting it edits.

Right now NotificationSettingAdapter implements SettingDialogAdapter.SettingDialogCallback. It reads the tapped row through c() and refreshes itself with this.a.a(). In onBind it checks item.value against R.string.acc to decide which row shows the icon instead of the label. In clickLabel it sets key_notification_swicth to false, builds a NotificationSettingDialog and calls display(activity.j()) straight away. Only after that does it attach the Bundle with the key and assign dialog.listener. The neighbouring classes are being moved to the standard names in the same pass: SettingActivity, NotificationSettingActivity, SettingAdapter, GroupHeaderDecoration and SettingDialogAdapter now use getAdapterPosition, notifyDataSetChanged, setSupportActionBar and getChildAdapterPosition. This adapter has to match them or it will not compile.

The mechanical part is simple. c() becomes getAdapterPosition(), every a.a() becomes notifyDataSetChanged(), and the interface becomes SettingDialogAdapter.Listener. The dialog's field is now itemListener, and the fragment manager comes from getSupportFragmentManager(). The icon row needs more care. The comment says two rows share the switch key and only one shows x_on when the flag is true. So the id I compare must be the one that row is created with, which is probably R.string.setting_item_rom_notification. I still need to confirm that against the dataList built in NotificationSettingActivity.

The real behaviour fix is the order inside clickLabel. The dialog's initViews reads the key argument and the listener. If display runs first, the dialog can come up with no key and a null listener. So I set cancelable, the arguments and itemListener first, and call display last. I could instead make the dialog tolerate a missing key, but that would only hide the problem. Setting everything up before showing is the plain contract for a fragment.

Some things stay as they are. clickIcon keeps its position >= 0 guard. A tap on the switch key still just flips it, and a tap on any other key still flips that key and then forces the switch flag to false. SettingDialogAdapter casts its listener to NotificationSettingAdapter before redrawing it, so the interface rename has to match on both sides, and I should check that cast still compiles. A test should open the dialog from a label tap and check that it sees the row's key and has this adapter as itemListener. It should check that the icon row, and only that row, shows the icon. It should also check that an icon tap flips the stored boolean, clears the switch flag for keys other than the switch, and refreshes the list.